The quick-response dialog opened from the click listener for QuickResponseActivity is built with helpers whose names (h.u_2 for the dialog, A3.a_2.g for view lookup) say nothing about what they do. This makes the code hard to read and review. Related listeners, bindings and activities are being moved to the standard AndroidX dialog and view-binding lookup. This dialog should follow the same approach, so its type matches what the other listeners expect. Its behaviour must stay the same: it shows the same layout, requires the same views and reports the same missing view.

Right now case 1 creates an h.u_2 from the activity with a theme argument of 0. It inflates layout 2131558474 through that dialog's layout inflater. It then looks up the save button, cancel button, response input and title view one at a time with A3.a_2.g, updating missingId before each lookup so a failure names the first absent view. The title view must exist but is not kept in QuickResponseBinding. The only problem is the unclear types. AppCompatDialog with the same two arguments and ViewBindings.findChildViewById express the same intent in terms every Android developer knows.

The type matters beyond readability. The click listener for the dialog's buttons probably receives this dialog as its target. MultiActionClickListener's case 2 is being changed to cast its target to AppCompatDialog before dismissing it. If this file kept constructing h.u_2, that cast could fail, depending on how h.u_2 relates to AppCompatDialog, which needs a look. So both files should switch together. I also have to keep the lookup semantics: findChildViewById returns null for a missing id. That preserves the nested null checks and the missingId reporting exactly, without swapping in a method that throws. The two imports go at the top. Any remaining uses of the old helpers elsewhere in this file still need checking.

A test should open the quick-response dialog and confirm that the binding is built with the save button, cancel button and input. Tapping cancel should dismiss the dialog without a ClassCastException. A layout lacking one of the four required ids should still fail, naming that id.